The SDK's toast helper has moved: ToastUtils2 now lives in the com.belnerel.sdk.util package, and its showToast method is now called show. The app's presenters and activities still use the old package and old method name. They no longer compile and need to follow the SDK.

EvaluatePresenter imports ToastUtils2 from com.belnerel.sdk.utils. When the evaluate list response comes back with a code other than 200, it calls ToastUtils2.showToast(context, info). Both the import and the call now break against the SDK. The fix is to change the import to com.belnerel.sdk.util and call show with the same arguments. I'm not adding a shim or wrapper under the old name, because that would only hide the rename and leave two names for the same thing. Behaviour should stay the same: the 200 branch still hands the bean to the view, and every other code still toasts the server's info text.

The same rename runs across many files. These include UserPresenter, GoodsPresenter, the address, bank card, points and map activities, and probably others. Some calls pass a third argument, such as the 1 in MapActivity. I still need to confirm that the new show accepts that overload. A successful build of the whole project is the main check. I should also search for any leftover utils.ToastUtils2 imports or showToast calls.